The registration information screen still reads the current user through an explicit getter call on UserManager, while other screens access it as a property. As the user module moves to a property-style user API, this screen needs to match, with no change in behaviour.

RegisterInformationViewModel reads the user in two places. It captures profileNick once at construction, so later profile edits are not seen there. In refreshSexUI it passes the user's _id, or an empty string when there is no user, to BPUser.Register.genderSelect. Both call getUserInfo() on UserManager.getInstance(). Other call sites already use the property form, userInfo. The reworked UserModuleService now exposes userId, userInfo and isLogin as properties. UserManager is probably moving the same way, and then the Kotlin getter-call syntax would likely stop compiling. So I switch both reads to the userInfo property and keep the same null-safe chains and the empty-string fallback.

The same sweep has to reach SetPasswordViewModel, AdolescentVerificationOpenAVM, RegisterInformationActivity and the adolescent activities. Where isOpenYoungSters is read, it becomes a function call there. A quick check should confirm three things: the nick prefill still appears, and genderSelect still reports the user id, or an empty id when no one is logged in.